The password rules are hard-coded across the account screens: 18 as the maximum password length, 6 as the minimum, 4 for the verification code, and 11 for the phone number. They should live in one shared definition, so that changing a rule means one edit and no screen drifts out of step.

In RegisterInputPwdFragment, initListener sets etInputPwd.filters to StringUtils.getPasswordInputFilter(etInputPwd, 18). That literal 18 also appears in the set-login, forget-password and modify-password screens, each with its own filter call. Those screens also hard-code 6 for the minimum password length, and the forget-password screens hard-code 4 for the verification code, with 11 for the phone number in one of them. Nothing ties these copies together, so a policy change could easily miss one screen. I'll add PWD_MAX_LENGTH, PWD_MIN_LENGTH, VERIFY_CODE_LENGTH and MOBILE_LENGTH to GlobalCons in librarybase, since every screen already depends on that module.

Here I only import GlobalCons and pass GlobalCons.PWD_MAX_LENGTH to the filter. The values must stay 18, 6, 4 and 11 so that behaviour doesn't change. The comments that quote 18 or 6 are still true, but they will need updating if a constant changes. Other screens not touched yet probably need a look for leftover literals. A test should check that the password field still accepts 18 characters and rejects a 19th, and that the enable checks still switch between lengths 5 and 6.